Two camera problems around the automatic label-recognition screen. When it finishes and returns to the home screen, it sets its result only after finish(), so home always receives RESULT_CANCELED. Home then opens a camera while handling that result and opens another when it resumes, leaving the first one held. The auto screen should report RESULT_OK, home should hold only one camera after coming back, and pausing and resuming the auto screen should let it keep scanning with a freshly opened camera.

The current test for the return trip documents the bug itself. It says the result is set after finish(), so the OS hands back RESULT_CANCELED, and it feeds home exactly that. In DiscernHomeActivity, handling the result probably opens the camera through the existing cameraManager. On resume, updateCamera() replaces cameraManager with a new CameraManager without closing the old one, so that camera is never released. updateCamera() also resets the flash button's background but leaves isFlashlightOpen as it was, so the flag can disagree with the button.

In the auto activity, I set the result before finishing so RESULT_OK reaches home. In updateCamera() I call closeDriver() on any existing cameraManager before making a new one, and I reset isFlashlightOpen to false. Closing inside updateCamera() covers every path that rebuilds the manager. Avoiding the open in onActivityResult would miss other callers. The auto screen's own pause/resume handling still needs a look to be sure it reopens the camera and keeps uploading frames.

The return test should assert that the auto screen's result code is RESULT_OK and deliver RESULT_OK to home. It should grab the camera the result opened, resume home, and assert that this camera is released while the new one is previewing. The scanning test needs an ActivityController rather than the startAuto helper, so it can call pause().resume() between frames and still see the matching frame lead to ResultListActivity.